The shared Robolectric test base has no easy way to check which fragment the main screen is showing, which web page a newly started screen was given, or to act as a page's script calling into the app. New tests for the home screen, the main tabs and news detail need these checks. Without them, each test would repeat the same setup.

The base class already has nextStarted, which returns the next started intent, and loggedInAs for logging in. Tests for MainActivity's tabs and shortcuts, and for NewsDetailActivity, need three more things. First, the fragment currently in R.id.fl_container; the main looper has to be idled first so that pending fragment transactions settle. Second, a check that a started intent targets a given activity, plus its "WebViewURL" extra. Third, a way to call a method on the "bindJs" JavaScript interface the way the page's script would. I put these in the base so each test file doesn't keep its own copy.

For callPage I look up the interface object through Robolectric's shadow WebView, then call the method by reflection with getDeclaredMethod and setAccessible. The bridge class is probably non-public or inner, so that needs checking. This handles only methods that take no arguments, which is what "b" and "appLogin" need. Tests should pin down that "b" finishes the activity and that "appLogin" clears the login prefs and opens LoginActivity.